The presenter that refreshes the logged-in user's permission and then loads the unfinished red-dot data is written with unclear single-letter operator calls and placeholder types (for example `.a(...)`, `.b(...)` and `j<String>`) instead of the standard RxJava 2 API. That makes the request chain hard to read and to check against the library. If either request fails, it is also unclear what happens.

The chain should be written with the normal RxJava operators and types, and it should keep its current order of work. A failed request or a bad response should be reported, not left unhandled.

Today the chain calls `queryPermission` with the signed `secrets` map and switches threads through `io.reactivex.f.a.b()` and `AndroidSchedulers.mainThread()`. It binds to the activity lifecycle, updates permission state from the JSON in a Consumer, and switches back to a background thread. Through a Function returning `j<String>`, it then fires `queryUnDoneRedDot` with the captured `params`, ignoring the permission response. Finally it delivers the result on the main thread to a single-argument Consumer. The operator names are unclear and don't match what RxJava 2 publishes. Similar chains in other presenters are being moved to the standard names in the same pass, so this file should follow.

I'll give each call its real name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(activity.bindToLifecycle())`. The permission Consumer goes under `doOnNext`, because it is a side effect and must not change the emitted value. After it come `observeOn(Schedulers.io())` and then `flatMap` with a `Function<String, ObservableSource<String>>`. The last step is `observeOn` main thread and `subscribe`. `flatMap` is enough because only one value reaches it, so `concatMap` would add nothing. The imports need to change to match: `ObservableSource` replaces `j`, and `Schedulers` is added.

The terminal subscribe currently has no error consumer. A network failure or a `JSONException` thrown in `doOnNext` or the final Consumer would then probably reach RxJava's global error handler and could crash the app. I'll pass `Throwable::printStackTrace` as the error callback. This is the smallest change that keeps failures from going unhandled. The method reference assumes Java 8 language support in the build, which I still need to confirm.

A test should check three things. `queryUnDoneRedDot` is called with the captured `params` whatever the permission response says. An error from either request, or bad JSON, ends in the error callback and not a crash. Disposal by the lifecycle stops the callbacks.